The download list screen does not show the current downloads. The loader expects each emission of the controller's downloads state to be a list, but the state now carries the downloads in a keyed collection. The adapter should be refreshed with every current download on each emission.

Right now the loader collects `flow` with `collectLatest`, and its lambda declares its parameter as `MutableList<Download?>`. That declaration no longer matches what `DownloadController.downloadsState` emits. The emission exposes `values`, so it is probably a map keyed by download id. `Download` is also not imported in this file, so the type annotation does not even resolve. I keep the collection loop and the nullable `adapter?.update(list)` call as they are. Inside the lambda I take `downloads.values` and turn it into a `MutableList<Download?>`, because that is what the adapter's `update` already takes. I also import `androidx.media3.exoplayer.offline.Download`. Changing the adapter to accept a map would touch more code for no gain.

Display order now follows the map's iteration order. I still need to check whether the controller uses an insertion-ordered map, or the list may reshuffle between emissions. An empty map should give an empty list and clear the adapter. When the activity's adapter is null, every emission still does nothing. `collectLatest` still drops an in-flight update when a newer state arrives. A test should emit a map with several downloads and assert that the adapter receives exactly those values in the expected order. It should also check that an empty map clears the list. Other consumers of `downloadsState` probably need the same adjustment and are worth a look.